The address screen's network callbacks use names that hide their meaning. The response status is held in a variable called `s`, and the address-list load uses a boolean called `flag` to record whether the server returned any address with isUse set to 1. Anyone reading the code has to trace each one back to learn what it holds, and that makes the current-position marking rules harder to check. Give these locals names that say what they hold. The screen's behaviour must stay exactly as it is. This is part of a wider readability pass across the app's activities.

Three onSuccess callbacks in MyAddressActivity follow the same pattern. Each parses the result and reads "Data", "Status" and "Msg" into locals, checks whether the status equals "y", and then shows msg with CustomToast. In the first two callbacks a "y" status leads to loadAddressList(). In the third, the address list is parsed and BaseApplication.hasAddressList is stored. That third callback also walks the items and sets `flag` when any item's getIsUse() equals 1. If currentAddress is not null, it then sets currentAddress's isUse to 0 when the flag is true and to 1 otherwise. The name `s` says nothing, and `flag` only makes sense after reading the loop and the comment above it.

I'm renaming `s` to `status` and `flag` to `anyInUse`. I'm not reworking anything else. The response is still parsed three times per callback, and the `data` local is read but unused in the first two callbacks. Pulling the parsing into a helper is tempting because the three blocks match so closely. That is a larger change, though, and it would touch the timing of JSON parsing, so I'm keeping this strictly to renames. The same pass covers other activities, for example editText and imActicount in PersonalActivity, but each file is independent.

The renames don't cross method boundaries. `status` and `anyInUse` are locals inside anonymous callbacks, so nothing else in the file or the project refers to them. I need to make sure every use is updated, meaning each "y".equals check and the if on the in-use flag, and that the new names don't shadow a field. I should check whether the activity has a field called `status`. No behaviour changes, so no new test is needed. If existing tests cover the address list, they should still pass. The case worth pinning down is the isUse marking: currentAddress gets 0 when some server item has isUse 1, and 1 when none does.